When a user picks a newly created module, one with no server data yet, as a module to overwrite during the server edit action, the local copy gets overwritten from a server that has nothing for it. That module should keep its local data. Likewise, putting new modules into edit mode should not mark them as in edit.

Right now shouldOverwriteLocalModule returns true as soon as the server node is in nodeToOverwrite. It never checks whether the module is new. Its comment says a new module not in the list is never overwritten, which holds on the fallback path, where existsLocalNode treats a new module as present. A new module the user explicitly chose ends up overwritten even though the server holds no data for it. I'm keeping the list check and making it return the negation of getModuleData().isNew(), so a chosen new module is no longer overwritten. I'll reword the comment to give the real reason, which is that the server holds no data for a new module. Filtering new modules out of the list earlier would also work, but it would spread the rule across callers.

For the same reason, the loop in EditTechnicalModuleAction passes the negation of isNew() to setModuleInEditMode instead of true. Tests should cover four cases: a new module in the list is not overwritten, an existing module in the list still is, a module absent locally still gets downloaded, and a new module is not set in edit mode.